In the trouble-code list, three things misbehave. When a popup in the adapter is dismissed, the companion cleanup does not run: the level popup stays open, and the AI hint popup reference is never cleared. Tapping a row while it is being removed or animated can crash the app, because the click is looked up by a position that is no longer valid. The "search this code" action builds a search link from the raw vehicle name and code, so names with spaces or special characters produce broken or wrong queries. All three should just work.

Both popup callbacks subclass SimpleCallback but define a method named h that takes a BasePopupView. Its body calls super.onDismiss, so it was clearly meant to be the dismiss hook. Because the name is h, nothing overrides onDismiss and the method is probably never invoked. As a result levelPop.dismiss() and aiHintPop = null never happen. I'll rename both methods to onDismiss and add @Override so the compiler catches any mismatch. I don't want to hook show or some other callback: the super call makes the intent plain.

In onClick, recyclerView.getChildAdapterPosition(v) can return RecyclerView.NO_POSITION while a view is being removed or rebound. Today that value goes straight into troubleList.get, which throws. The simplest fix is to skip the listener call when the position is NO_POSITION, alongside the existing null check on itemClickListener. I don't need to clamp the value or fall back to a stale holder position, because dropping the click is the correct behaviour for a view that is leaving.

For the search intent, the query is the vehicle name plus a space plus troubleCode, concatenated unencoded into the URL. I'll wrap the whole query string in Uri.encode so spaces, ampersands and other reserved characters survive. I'll encode only the query part, not the full URL. If getName() returns null, concatenation gives "null" as before, so that behaviour stays the same.

Tests should check three things. Dismissing each popup dismisses levelPop or clears aiHintPop. A click that yields NO_POSITION does not call the listener and does not throw. The intent data for a name like "A&B Car" is properly percent-encoded.